The mysterious-identity hint dialog's confirm action is wired through a class with an unclear, compiler-style name, and a different name is used for the same purpose elsewhere. Callers should share one clearly named confirm action so the code reads plainly and stays consistent.

In RoomUtilsScreenActions, when the mystery-avatar hint dialog is shown, onConfirmClick is built from WithIconDialogFragmentExternalSyntheticLambda1(enterMic, 8). The name says nothing about what it does. MicroApplyAdapterClickActions passes a similar thing, WithIconDialogFragmentLambda1(startContribute, 8), for the same kind of dialog. So there are two oddly named wrappers doing what is probably one job: run the given callback on confirm, with the integer 8 as some kind of selector. I want both call sites to use a single type, HintDialogConfirmAction, in com.qc.lib.ui.dialog. It takes the same arguments, so behaviour should not change.

I am keeping the constructor shape (callback, 8) rather than switching to a plain lambda. The integer probably picks a branch inside the shared action, and I'm not yet sure what depends on it. Other call sites of the old classes still need a look, and the classes should be removed once nothing references them. A test should check that confirming the dialog still calls enterMic or startContribute exactly once.